The payment dialog consumer, which reacts to purchase status changes on the payment screen, does its null checks, equality tests and uninitialized-property failures through a helper called `k0_2`. That name says nothing, and the helper sits in an unrelated `com.airbnb.epoxy` package. The consumer also imports `Resource` and `ResourceStatus` from a `state` package, while the sibling payment state consumer uses `app.resource.Resource` and `resource.ResourceStatus`. I want this file to use the standard Kotlin runtime intrinsics and the same resource types as the rest of the payment code, so it reads clearly. Purchase behavior must not change.

The consumer switches on a kind. In case 1 it takes a `PaymentFragment` and a `Resource` and checks both for null. It then compares `resource.status` against the loading and success singletons. On loading it sets the loading dialog's message to the purchasing string and then shows the dialog. On success with an order it dismisses the dialog and branches on `currentPlatform`: anything other than "huawei" and "googleplay" goes through `UrlNavigator` with the order's PayPal URL. If the platform is null it fails with the "currPlatform" message. On error it dismisses the dialog and toasts a message built from the error's code and desc. The default kind checks a `PaymentPresenter` and a list, then submits each purchase. Every one of those checks goes through `k0_2.n`, `k0_2.m`, `k0_2.e` or `k0_2.P`, and from the call sites alone the names give no hint which check is which.

From how each call is used, I read `n` as the parameter null check, `m` as the expression-value null check, `e` as null-tolerant equality and `P` as the uninitialized-property failure. These correspond one to one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Other callback classes nearby are being moved to the same Kotlin and RxJava types, so using `kotlin.jvm.internal.Intrinsics` here makes this file consistent with them. I am not wrapping `k0_2` in a better-named local helper. That would add another indirection and leave this file out of step with its neighbors.

The key rule is to keep each call's exact kind, not to normalize them. Here the `it` resource and the presenter's list go through the expression-value check, while the fragment and presenter receivers go through the parameter check. Elsewhere `SwitchedCallback` checks its `it` with the parameter form. Each kind produces a different exception message, so I swap call for call and do not make them uniform. The `throw null` after each uninitialized-property call stays. The compiler does not know the intrinsic never returns, and the existing control flow relies on that statement.

The second part is the types. The sibling `PaymentStateConsumer` is moving from `state.Resource` and `state.ResourceStatus` to `app.resource.Resource` and `resource.ResourceStatus`. This consumer casts `obj` to `Resource` and reads `status`, `data`, `ResourceStatus.Error.code` and `desc`. I still need to confirm those members exist with the same shape on the new types. The `ResourceStatus.LoadingStatus.INSTANCE` and `SuccessStatus.INSTANCE` references need the same check. The observable that feeds this consumer must emit the new `Resource` type, or the cast will fail at runtime. That wiring probably lives in `PaymentFragment` or its view model and still needs a look.

Some behavior must survive untouched. A success with no order returns without dismissing, so the loading dialog stays open. The dialog message is set before `show`. The platform null checks happen three times, each with the "currPlatform" message. The `Objects.requireNonNull(loadingDialog)` call stays as it is.

A test should drive case 1 with loading, success and error resources on a fragment double. On loading it should assert that the message is set before the dialog shows. On success with an order and a non-Huawei, non-Google Play platform it should assert navigation to the PayPal URL. On success with a null order it should assert the dialog is not dismissed. On error it should assert the toast text. A null `currentPlatform` should raise `UninitializedPropertyAccessException` naming "currPlatform". For the default kind, an empty list should submit nothing.